The public rooms runnable still reads the adapter's rows through a field name, objectList, that the shared list adapter no longer exposes. As a result, saving the offline copy of the main rooms list and rebuilding the list break. Both should work against the adapter's current rows again.

In RoomsListRunnable, two places read the adapter's rows through fragment.adapter.objectList. The first is mode 3, which deletes the rows at DataProvider.mainRoomsOfflineUri and then stores every RoomList entry. The second is the later branch that clones each RoomList into listItems when getItemCount() is above zero. The shared RecyclerViewAdapter now keeps its rows in a single public CopyOnWriteArrayList named items, so objectList no longer resolves. RoomsListTask is being moved from dataSet to items in the same way.

The fix is to point both reads at items and leave everything else alone. Adding back an alias field would mean keeping two lists in step. The null check on the adapter, the delete-first behaviour, skipping non-RoomList entries and leaving an empty store for an empty list all stay as they are. A test should fill the adapter with a mix that includes a native ad and confirm that only the rooms are stored offline and cloned. Other callers of objectList probably still need a look.